Bitmap loading from the app's assets leaves the asset streams open. Each time an image or its bounds are read through the asset manager, the InputStream is never closed, whether decoding succeeds or fails. In an image-heavy app this leaks file handles and native resources over time. Every asset stream opened for bitmap decoding should be closed reliably after use.

There are three places that open an asset with assetManager.open(Resources.getBasePath(resoucreName) + resoucreName) and then decode it. One goes through Drawable.createFromStream and casts to BitmapDrawable, one calls BitmapFactory.decodeStream with options, and one calls decodeStream with m_options, probably to read bounds only. In all three the stream is handed to the decoder and then dropped. Each is wrapped in a catch for Exception, but nothing ever calls close, so a decode that returns normally still leaks the stream, and so does one that throws or fails the cast.

I'll wrap each decode call in its own try/finally that closes fi, placed right after the stream is opened. That way close runs on both the success and the failure path, and the existing catch blocks still see any decode error as before. Try-with-resources would be tidier, but it needs a newer language level than this Android code may target. A shared helper would touch more than this fix needs. An exception thrown by close itself also lands in the existing catch. A test should check that the stream is closed after both a good decode and a failing one.